The complication tests have two gaps. They check that a complication's tap opens MainActivity, but they do not check which complication was tapped, so the app cannot be shown to know its source. The toggle-receiver test also calls the receiver's onReceive by hand. That skips the manifest registration, so a receiver that is missing or wrongly declared would still pass. Both paths should be exercised the way the system uses them.

Today the tap-action assertion only reads `shadowOf(data.tapAction).savedIntent.component!!.className` and compares it to `MainActivity`. Both the short-text and long-text data pass if the intent carries no extras at all. I want the tap intent to tell MainActivity which complication launched it. So the test should also assert `getIntExtra("EXTRA_COMPLICATION_ID", -1)` equals 5, which is probably the id the request in this test is built with; I still need to confirm that. Using -1 as the default means a missing extra fails clearly and cannot look like a valid id. The production code that builds the PendingIntent probably has to be updated to put this extra in, and that needs a look.

For `updatesAfter`, constructing `ComplicationToggleReceiver()` and calling `onReceive` directly only tests the class body. It says nothing about whether the manifest registers the receiver for these actions. I'll instead call `app.sendBroadcast(Intent(action))` and let Robolectric deliver it. Delivery is posted to the main looper, so I then idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `broadcastIntents`. Without the idle, the test would inspect broadcasts before the receiver has run. The filtering on `ACTION_REQUEST_UPDATE_ALL` and the provider component stays unchanged. If the receiver is not declared for an action, the resulting list is empty and the test fails.